In the home interaction feed, a post whose likes list is null can show the wrong like count and highlight state. It inherits them from whatever post the recycled row showed before. Such posts should always show "0" likes, unselected, so scrolling never shows stale like data.

Today the binding in HomeInteractionAdapter only sets dz_tv's text and selection when entity.likes is non-null. In that case it sets the count from the size of likes and walks the entries to set isSelected, stopping once it hits the current user's like. When likes is null, nothing is written. The comment already admits that the TextView keeps the text and selection from the recycled view. Because RecyclerView reuses holders, a null-likes post scrolled into a row that last held a liked post shows that post's count and highlighted state.

The fix is an else branch that resets both pieces of state: the text to "0" via helper.setText and view.isSelected to false. This matches what an empty list already produces, so null and empty look the same. I'll update the comment to describe the new behaviour. A test should bind a liked post, then rebind the same holder with null likes, and expect "0" and not selected.